Some variable names in the recharge screen and the privacy dialog are cryptic or transliterated, such as xieYi, longstr, d and p, and one event object is built in a throwaway local. We want clearer, descriptive names and tidier code with no change in behaviour, so the code is easier to read and maintain.

In RechargeActivity the agreement string is held in a local named xieYi, which says nothing to a reader who doesn't know the transliteration. I'll rename it agreementText; it only feeds the SpannableStringBuilder, so nothing else moves. In showPaySuccess a ResultCode(102) goes into a local that is used once, for EventBus.getDefault().post. I'll build it inline in that call, so the same event is still posted right after LoadingDialogManager.dismiss(). I'm deliberately leaving the literal 102 and the tt_ purchase-reporting logic alone, because this is a pure readability pass.

The same cleanup goes into PrivacyDialog: d becomes display, p becomes params, and longstr becomes content. The 80% width calculation and the indexOf("《") span offsets keep exactly the same logic. The risk is a missed reference. Every use of longstr, including the startIndex lookup, has to point at content, or the code won't compile. A test should confirm the dialog width and the clickable span ranges are unchanged.